Signing in with Google (or Facebook) does not reach an existing account when the email address contains a plus sign, as in ravi+food@example.com. Someone who registered earlier by email and later taps the Google button does not end up in their own account, so their identity and history are split. The social sign-in should find the account registered under that exact address and sign the person in as that user.

When the Google answer arrives, SignUpActivity builds the insertSocialId request by appending "&email=" + strUserEmail to the URL as plain text. The two Facebook paths do the same. In a query string a raw "+" is read as a space, so the server receives "ravi food@example.com". That matches no registration, and the social login is probably attached to a different or new user. The current test misses this because it uses ravi@example.com and never checks which user ends up signed in.

The fix is to pass the address through Uri.encode wherever it goes into the insertSocialId URL. I considered stripping or rejecting plus addresses, but that changes the user's real email, and the server has to see the exact string it stored. Encoding also covers other reserved characters such as "&" or "%", which would otherwise break the parameter. All three insertSocialId call sites need the same treatment so Facebook and Google behave alike. While I'm in the activity, the Volley toolbox import can go if nothing uses it. The mobile check also needs attention: joined with "&&", it only flags a number that is both invalid and shorter than 10 digits, when either condition alone should flag it.

The test should first register Ravi through the registrators tag with ravi%2Bfood%40example.com, which is the correctly encoded form, and note the returned UserId. It should then feed a Google account with email ravi+food@example.com through the sign-in flow and assert that CurrentUserId equals that UserId. It should also assert that the stored email keeps the plus sign.